In the contact report edit form, two components have names that say nothing about what they hold. The small text field next to the date, which fills column 6 of the report row, is called `contactExtraField`, though it probably holds the contact's time. The panel holding the three columns for job, application and applicant is called `mainPanel`, though it is not the whole form. Readers and tests that look these components up by name have to guess what they do. Give both accurate names. The form's layout, behaviour and stored data must stay exactly as they are.

The contact report panel today has a text field named `contactExtraField`. `setObjToGui` fills it from `dataRow.get(6)` and `setGuiToObj` writes it back to index 6. When a new report is prepared, it is cleared alongside the date, which defaults to today. It also gets an enter listener. In the generated layout it sits on the same baseline row as `dateLabel` and `dateField`, at a preferred width of 60. Its position right after the date and its narrow fixed width suggest it is probably the time of the contact, not some generic "extra" value.

The other vague name is `mainPanel`. It is a `GridLayout(1, 3)` holding `jobPanel`, `applicationPanel` and `applicantPanel`, as the comment about three equal columns says. In the outer `GroupLayout` it sits above `contactPanel`. Calling it "main" is misleading, because it shows the records the report is linked to. The report's own fields live in `contactPanel`.

I could leave the names alone and add comments, but the field names are also the handles used from outside the class. The test for this panel fetches components reflectively by their string names, so an accurate name helps there as well. I choose `timeField` to match `dateField`, and `linkedRecordsPanel` for the three-column container. This is a pure rename. The data index 6, the layout sizes, the gaps, the enter-listener order and the placeholder text "jTextField18" all stay as they are. I am deliberately not touching the designer placeholder strings. They are replaced at runtime anyway, and changing them would mix cosmetic edits into the rename.

The compiler catches every Java reference inside the panel. It will not catch the test, which passes the string "contactExtraField" to a reflective `get(form, ...)`. After the rename that lookup would fail at runtime, so the string has to become "timeField". I should also search the rest of the project for other string-based lookups of either old name, such as other tests, reflection helpers or resource keys keyed by component name, and update any I find. `timeField` stays private like the old field. `linkedRecordsPanel` is private and has no external users that I know of, but a quick search is still worth it. The German default titles on the sub-panels are overwritten in the constructor through `controller.s` and are unaffected.

There is one edge case worth keeping in mind. The test writes a value like "TopicJ" into this field, which does not look like a time. That is fine for a rename, since the field is a plain `JTextField` with no format check, and I am not adding validation here. If the field ever needs to enforce a time format, that is a separate change. The rename should not quietly introduce it.

The test should pin down that the field can be found under the name `timeField` and that its text travels through the OK path into the stored row at index 6. The existing loop over "J" and "N" already exercises that path together with `doneCheckBox`, so updating its lookup string is enough. A round-trip check would also help: load a row, see index 6 appear in `timeField`, save, and get the same value back. That would confirm that only names changed and no behaviour did.